When the exclusive zone's queue hands a trip to an online driver, the dispatch worker opens the regular trip screen directly. The driver never gets a separate screen showing the handed-over trip's fare, distance, payment and route with a start action. Queue-assigned trips (the driver's place is HELD) should open that dedicated screen first. Its start action should then open the trip screen. Other trips keep opening the trip screen as they do today.

Right now, once the dispatch thread has the current on-trip status, its run callback always calls OnTripActivity.start with the application context and MamaData.currentStatusOnTripResponse. Afterwards it clears the partner status in Singleton so a later thread doesn't reopen the screen. Nothing there tells a normal dispatch apart from a trip handed over by the exclusive zone's queue. The response already carries getExclusiveResponse() with a zone status, and "HELD" marks the queue case. I branch on that. The exclusive response can be absent, so I check it for null before reading getZoneStatus(). I put the literal first in the equals call so a null status simply falls through.

In the HELD case I start OntripQueueActivity from the application context with FLAG_ACTIVITY_NEW_TASK, because this isn't an activity context. I pass the response as "EXTRA_DATA", which is the extra that screen reads. OntripQueueActivity's start button then opens OnTripActivity itself. Every other case keeps the existing OnTripActivity.start call, and the Singleton reset after the branch stays as it is. A test should hand over a request through the backend and confirm the queue screen appears with fare, distance, payment, car type and both addresses. Pressing start should open OnTripActivity carrying the same request key and finish the queue screen.